The lottery card screen loads its resources and plays its sound effects by bare numbers: the card back, the scratch slot, the coin-scratch animation, and the popup, button-move, button-out and mission-success sounds. Nobody reading the code can tell which asset a number refers to, and if the resource table is renumbered the screen silently shows or plays the wrong thing. The screen should refer to every resource by a readable symbolic name, as the slot machine and high-low betting screens are being moved to. What the screen loads, plays and displays must not change.

Right now LotteryCard passes literal integers to ClbLoader and Sound. Its setup, guarded by imgBack being null so that loading happens once, calls CreateImage with 222 and 244 and CreateAniContainer with 10002, then plays effect 4. The state-change switch plays 0 for the button state and 2 for both the scratch animation and the end state. The success path plays 19 with the second argument 1, and SetMessage plays 4 again. These numbers say nothing about what they load. The same effect IDs recur across screens, so one renumbering would break several of them, and no compiler would flag it.

The Rid class holds named constants for these IDs, and the sibling screens SlotMachineManage and HighLowBatting are being switched to it at the same time, so I'm doing the same here rather than adding file-local constants. Local constants would duplicate the mapping in each screen and could drift out of step. I import Rid and replace each literal with its entry: i_lottery_back, i_lottery_slot, a_coin_scretch (spelled that way in Rid, so I keep it), snd_popup, snd_btn_move, snd_btn_out and snd_mission_success. All other arguments stay the same, including the 0 and 255 values in CreateImage and the mode flags on SetEf.

The only risk is a wrong mapping. Each Rid constant I use needs a check that its value equals the literal it replaces: 222, 244, 10002, 4, 0, 2 and 19. The check should cover snd_btn_out in particular, because it replaces two call sites. A simple test would assert those constant values. A manual pass through the lottery flow should then show the same card back, slot pieces and coin-scratch animation as before. It should also play the same popup, button, scratch-end and success sounds.